Restoring a saved business session fails every time: a session that was saved without error is reported as unusable, while a session whose save never completed would be accepted. Calling deleteData before commit tells the listener the delete failed, but the data is still cleared in the background. After reset, the default data entries a fresh SignatureAPI starts with are missing. The JSON code in this class also goes through a helper whose name and methods are unclear. Saved sessions should restore reliably, deletes before commit should do nothing, and reset should leave the API as it was when first created.

Today saveBusinessSession serializes each SignatureObj, each DataObj and an ApiConfigExtras with an instance of a class named only `k`, calling its method `b` to produce JSON. restoreBusiness reads the same records back with `k.a`. It is unclear what `k` is. Gson's own methods, toJson and fromJson, say what they do, so I will build a Gson directly in both places. The helper that builds the upload datagram already uses Gson, so the JSON here should probably look the same. I still need to confirm that records saved by the old helper parse with fromJson into SignatureObj, DataObj and ApiConfigExtras, so that sessions already on devices keep restoring.

The restore bug is in the success-tag check. saveBusinessSession ends by calling setSuccessTag(businessSessionId, true), which probably stores "1" under the "_success_tag" key. restoreBusiness, however, treats the session as good only when the tag exists and is not "1". A fully saved session is therefore rejected, and a half-written one would be loaded. The fix is to require that the tag equals "1". A missing tag still gives false, which is right, because it means the save never finished. The accessKey passed in still has to be the session key, since the signature records are encrypted with businessSessionKey and the extras and variables records are not.

deleteData has a guard that does nothing useful. When the API is not committed and a listener is set, it reports onDataDeleted(false) and then starts DataDeleteTask anyway. That task clears the signature, the Base64 image, the strokes and the DataObj text for the data_type, and it may save the session again. It then calls onDataDeleted a second time, so the caller hears "false" and later possibly "true". I could move the committed check into DataDeleteTask, but the task only decides whether the data_type was found and saved. The precondition belongs in deleteData. So when the API is not committed, deleteData will notify the listener if there is one and then return without starting the thread. With no listener, the call simply does nothing.

For reset, the method already clears the session id, the session key and bufferPending. The lines above that probably also clear the lists. What it does not do is restore the default DataObj that a freshly built instance starts with, so after reset, setData or getUploadDataGram find no entry for that default type. I will call addDefaultDataObj at the end of reset. I need to check that dataObjs really is emptied earlier in reset. Otherwise a second reset would add the default twice and the same data_type would appear twice in the upload datagram.

Nothing outside this class should need changes. The interface already declares deleteData, reset and restoreBusiness with the same signatures. Since DataDeleteTask is only started after commit now, its found-and-saved result only matters in that state.

Tests should cover these cases. A save followed by restoreBusiness with the session key returns true, and the signature objects, data objects, TID and pen colour all come back. Restoring a session whose tag is missing or not "1" returns false. deleteData before commit reports false exactly once and leaves the signature and data untouched. After commit, deleteData clears the data_type and reports through the task. After one or two resets, the default data object is present exactly once.